The phone-model picker in the permission guide screen, and other DialogX bottom-dialog callers, call the dialog library through opaque short names like z1, M1, Q1, h0 and f1. Nobody can tell what each call does. Callers should use the library's readable API names so the dialog code can be understood and maintained safely.

Right now showPhoneModelDialog builds a BottomMenu through a chain of unclear calls. From context, z1 starts the builder, M1 takes supportManufacturers, O1 takes the title resource, P1 and N1 take the title and message TextInfo, and Q1 takes the item-click lambda that loads the guide URL for manufacturers[which]. The chain then calls h0 and f1 before reaching txtDialogTip. The tip margin code, the index mapping and the lambda's false return all stay as they are. I am only renaming these calls to build, setMenuList, setTitle, setTitleTextInfo, setMessageTextInfo, setOnMenuItemClickListener, show and dialogImpl.

The same renaming runs through the other BottomDialog callers. In those, a_2 becomes BottomDialog, d1/m1/h0 become build/setCustomView/show, e1 becomes dismiss, and f1().e becomes getDialogImpl().boxCustom. Any remaining use of the old short names elsewhere still needs a look so that everything compiles. k_2 and its j callback keep their names. A test should check that picking a model still loads the URL for the matching manufacturer, and that the tip view still gets its top margin.